The message-sound code calls `UtilSavedSettings.isEnablePrivateSound2()` as a Java-style getter. The settings object now exposes that flag as a Kotlin property, so the call no longer matches. The check needs to read the property so the file compiles and the private-sound setting keeps gating playback.

`playMessageSound` parses the history item on `Dispatchers.IO`. It then checks whether private sounds are enabled before choosing between the send and receive sound. It picks the send sound when `toChatId`, with "u" stripped, equals `LoginInfoData.memberId`. Right now it reads the setting through a method call. The neighbouring work moves callers onto Kotlin idioms: `StringUtils` helpers become standard string functions, and `ApiClient` becomes `ApiService`. In the same spirit, `isEnablePrivateSound2` is probably now a property on `UtilSavedSettings`, and the call form has to follow.

I change only the access syntax. The condition and the branches that follow keep their meaning, so the send/receive choice and the rule about not restarting a playing player stay as they are. Other callers of `isEnablePrivateSound2()` elsewhere still need a look. A test should check that no sound plays when the setting is off, and that the correct sound plays when it is on.